The teacher comment dialog crashes with a null pointer when it is rebuilt without its data, for example after Android re-creates the app process. It should open instead, showing its layout's default views rather than bringing the app down.

In TeacherCommentDialog, the view setup finds the four comment TextViews and then reads mData straight away through mData.getScore_attention() and the other ratings and comments. The existing comment says setData must be called before the view is built. That holds on a normal launch, but when the process is killed and the fragment is restored, the framework re-creates the dialog without calling setData. mData is then null, and the first getter throws.

I'll add an early return right after the views are looked up, so a missing mData leaves the rating bars and comment texts at their layout defaults. Persisting mData through the arguments bundle would restore the real content, but that depends on whether the data type can be put in a bundle, which I'd need to check, so I'm keeping this fix small. Because the views are assigned before the return, other code that touches them won't hit nulls. A test should rebuild the dialog with no setData call and assert that it inflates without throwing.